The journey pal list adapter does not compile against the current view binding classes and Glide API. For the match card background it calls Glide methods named `j` and `J`, which are not part of the public Glide request builder. It also refers to binding fields (`root`, `content.distanceText`, `content.durationText`, `content.timesText`) that do not match the field names the generated bindings expose. The adapter must build again and still show the card image, the user tags, the trip distance, the trip duration and the trip count. Other screens are being fixed the same way.

In `JourneyPalAdapter`, the item view loads `R.drawable.bg_user_profile` into `imageFirst` through `.j(...)` and `.J(...)`. It looks up the tag views through `holder.binding.root`, then writes trip miles, hours and count into `content.distanceText`, `durationText` and `timesText`. None of these resolve. The Glide call should be the standard `load(...)` followed by `into(...)`. The binding fields are named after the view ids, and for this layout the names that actually exist are `rootView`, `content.textJourneyDistance`, `content.textJourneyDuration` and `content.textJourneyTimes`. Nearby files need similar renames, for example `J` → `into` in `ProfileUserInfoObserver`, so this is a general mismatch of names rather than a logic bug.

I'll keep the behaviour the same and change only the identifiers. The loop still runs eight times, looking up `text_user_tag_1` to `text_user_tag_8` with `findViewWithTag` and skipping a tag view it can't find. A null `tagList` is still treated as empty. Missing trip miles or hours still default to 0, and a null `tripCount` still shows 0. I won't rewrite the tag lookup to use direct binding fields. The tag-based approach already handles layouts that lack some tag views, and changing it would be a separate change. Some binding fields keep their names here, such as `avatar`, `textSecond` and `header.virtualCarLayout`, and I should check that they also still resolve.

Other adapters and fragments that use the same generated bindings probably need a look too. For testing, a successful build is the main check. Beyond that, a binding test should confirm that the distance, duration and count land in the intended text views, and that tags beyond `tagList.size()` are hidden.